The mDNS responder always joins, announces and answers on the real network interfaces it discovers. That makes it awkward to run against a local client or test harness on the same machine, and it leaks announcements onto the LAN during development. We want an opt-in mode, driven by the apple_remote setting mdnsLoopback and off by default, in which the responder works only on the loopback interface at 127.0.0.1. With the setting off, behaviour must not change.

Right now refreshInterfaces takes whatever findInterfaces returns, which is the sorted list of (NetworkInterface, address) pairs. The first pair after sorting becomes the primary address that refreshInterfaces and announce rely on. The multicast socket is bound to port 5353 with TTL 255 and never gets an outgoing interface, so the OS picks one. Nothing limits the responder to loopback, and the fix has to act at both points: the interface list and the socket's sending interface.

I'll add a volatile boolean field, loopback, that other code sets from the mdnsLoopback setting. Volatile matters because the listen thread reads it. A static helper, loopbackInterfaces, builds a one-element list of Pair2(loopback interface, InetAddress.getLoopbackAddress()). When the flag is set, refreshInterfaces uses that list in place of the discovered one, so the primary address becomes 127.0.0.1 through the same path as before. I prefer this to filtering findInterfaces output: the sort and filter there may well drop loopback, so building the pair directly is more predictable. In the socket setup, when the flag is set, I call setNetworkInterface with the loopback interface so that outgoing multicast stays local. If no interface matches the loopback address, the helper's null check skips it and returns an empty list. The socket call has no such guard, though, so a null interface there probably throws, and that needs a look.

The flag is only read when the socket starts and when interfaces refresh. Flipping it on a running responder therefore probably needs a restart to fully apply. Whoever reads the setting must set the flag before start. A test should check that with loopback set, the interface list holds exactly the 127.0.0.1 pair, and that with it unset, findInterfaces output passes through unchanged.